The shared helper classes under the util package have been renamed and reshaped across the app: the Gson, login-state, shared-preferences, string, toast and logging helpers now go by new names and method signatures. The sign-in screen still calls the old names, so the project no longer builds. I want the sign-in screen moved onto the current helpers with no visible change: phone, password, Weibo, QQ and WeChat login must still validate input, show the same messages, store the same preference keys, set the push alias, connect chat and refresh the unread count.

SignInActivity leans on the util package everywhere. It validates the phone and code, or the account and password, with StringUtil.isEmpty. It shows errors through ToastUtil.show. It logs through LogUtil.d and LogUtil.i. It parses the login response with GsonUtil.getGson(). It writes isLogin, userID, userName, userHead, TOKEN and no_read_num through SpUtil.put, reads userID, userName and userHead back through SpUtil.get, and persists the entity with LoginUtil.saveUser. Those classes have been renamed in the util package, and the sibling screens such as SignUpActivity, ServiceDetailsActivity and NewsDetailsActivity are being moved in the same sweep. This screen has to follow, or the build breaks.

The mapping is mechanical. GsonUtil becomes GsonUtils and keeps getGson. LoginUtil becomes UserInfoStore: isLogin keeps its name and saveUser becomes saveUserInfo. SpUtil becomes PrefsUtils and keeps put, while the plain string read becomes getString2. StringUtil.isEmpty becomes StringUtils.isBlank. ToastUtil.show becomes ToastUtils.showShortImmediately. LogUtil keeps its class name, but d becomes log and i becomes info.

I could leave thin classes with the old names that forward to the new ones. That would shrink this edit, but the rest of the codebase is dropping the old names at the same time. Two parallel facades would only invite new code to pick the wrong one. I'd rather update every call site directly, so the util package has a single vocabulary.

A few spots need care rather than blind renaming. isBlank probably also rejects whitespace-only text, where isEmpty might not have. Every value checked here is trimmed first, so the validation outcome should be the same, though I'll check the helper to be sure. getString2 feeds Uri.parse when the RongIM user info cache is refreshed. If it returns null for a missing key where the old get returned an empty string, Uri.parse would throw, so I need to confirm its default. showShortImmediately may behave differently from the old show, for example by replacing a toast that is still on screen. That is acceptable for these one-line error messages, but worth confirming. The preference key strings and the order of writes stay exactly as they are, so other screens reading those keys keep working.

Beyond this file, every other user of the old helpers in the project needs the same treatment. That includes any remaining LogUtil.debug-style callers and the other renamed helpers: status bar, keyboard, time formatting, banner loader, HTTP callback and app context. Anything still importing an old name will stop the build, so a full compile is the real check that the sweep is complete.

For verification, the build has to pass first. After that, one login per path should leave the same preference values: isLogin true, userID, userName, userHead, the chat TOKEN and no_read_num. It should also trigger the push alias and the chat connection. Empty or space-only phone, code, account and password fields must still raise the field errors. A bad phone number and a non-200 response must still show their toast text unchanged. A check that the chat user-info refresh survives a missing userName or userHead would cover the getString2 default question.